In several activity components (the "mine" screen, sign-up, paid sign-up and the manager screen), the two local sources for user info and auth are wired crosswise. The provider meant for user-info data supplies an `AuthLocalSource`, and the other slot supplies a `UserInfoLocalSource`. Anything that reaches user info through these components gets the auth cache, and the reverse. Each slot should supply the source it is meant for, and all four components should agree. Leftover imports that are no longer needed should also go, so the wiring reads cleanly.

Right now `DaggerMineActComponent` declares `apiServiceProvider` as `Provider<UserInfoLocalSource>` and fills it from `UserInfoLocalSource_Factory`. It declares `userInfoDataSourceProvider` as `Provider<AuthLocalSource>` and fills it from `AuthLocalSource_Factory`. Both are built the same way: a no-op members injector plus `applicationProvider`. The comment above that block says construction is all they need. The field named for user info therefore holds the auth source, and the other slot holds user info. `ActSignUpComponentBuilder`, `ActPaySignUpComponentImpl` and `ActManagerDaggerComponent` have the same inversion in `accountCacheSourceProvider`, `dqDataSourceProvider` and `accountLocalSourceProvider`.

The fix is to swap the declared type and the factory call together for both slots in each of the four components. After the swap, `apiServiceProvider` carries `AuthLocalSource` and the user-info-named slot carries `UserInfoLocalSource`. I am choosing this over renaming the fields. The field names are what downstream factory calls in these classes are written against, so swapping the contents keeps those call sites pointing at the slots they already use. The odd name `apiServiceProvider` stays as it is. The creation order among these no-op sources is free apart from the activity cache pair, as the sign-up builder's comment notes, so nothing needs reordering. The `RepositoryComponentFactory` import probably has no remaining use, so I'll drop it from the three components that import it and let the compiler confirm.

Because the field types change, every place that passes these two providers into a repository factory has to be checked. Those parameters must now expect the swapped types, or the code won't compile. Other components not touched here probably follow the same pattern and still need a look. A test should pin down that resolving the user-info slot from each component yields a `UserInfoLocalSource` instance and the other slot yields an `AuthLocalSource`. It should also check that a repository depending on user info receives the user-info source.